On the data packages screen, several pieces of state carry over from earlier actions and produce wrong results. A package opened from search can show the register state and confirmation setting of a package tapped earlier in the list. After a successful refresh the package list can show entries twice. The renew prompt can stay visible after the data info no longer includes a renewable package. The voucher step can crash when the server sends no vouchers. Each of these should reflect the current server data, and an empty voucher response should not crash.

When the detail response comes back, the handler applies the server's isRegisted and needConfirm only when packDetail is null. Otherwise it uses the values from the list item the user tapped. packDetail is set on a list tap and never cleared. So after any earlier tap, opening a result from MainFragment.searchDetail takes the stale item's state. The simplest fix is to null packDetail right before calling getDataDetail on the search path. That keeps the list-tap override intact and lets a search result use the server's values. I'll also update the comment so it says packDetail is cleared for a search result.

The refresh branch calls getDataPackage again when "data" is true. As far as I can tell, the package response appends to listDataPackage. Clearing the list just before that request prevents duplicate rows. I should check that nothing reads the list in between. Similarly, showDataInfo clears listDataInfo but never resets tvRenew or dataPackageRenew. Both are probably set only when a renewable entry is found. Hiding tvRenew and nulling dataPackageRenew at the start of the method means they only come back if the current data supports them.

For vouchers, Gson returns null for an empty or missing string, and passing that to listVoucher.addAll throws. I'll parse into a local variable and add it only when it isn't null. registerData(dataCheck) still runs either way, so registration goes ahead without vouchers.

Tests should cover four cases. Tap a list item, then open a search result, and the result shows the server's register state. Refresh twice, and the list shows no duplicates. Call showDataInfo with data that has no renewable entry, and the renew view is hidden. Send a voucher response with no vouchers string, and registration proceeds without crashing.